When a party query aliases the contact's since and left dates as CONTACT_SINCE_DT and CONTACT_LEFT_DT, the party result set processor leaves those dates empty on the returned contact. Both dates should be filled from either column name, so callers see correct contact history.

Right now the processor builds an EObjContact from the result set by checking `columns.containsKey` for each known column name. For the two dates it only looks for the bare names LEFT_DT and SINCE_DT. A query that selects those values under the prefixed aliases CONTACT_LEFT_DT and CONTACT_SINCE_DT matches no branch, so `setLeftDt` and `setSinceDt` are never called and the dates stay null. Such aliasing probably happens because other joined tables also carry SINCE_DT or LEFT_DT columns and the names would clash.

I'll add a check for each prefixed alias beside the existing bare-name check, using the same lazy creation of `eObjContact_contact`. I won't rename the existing lookups, because queries that still use the bare names must keep working. If a row carries both names, the prefixed value is read second and wins, which seems right since it is the more specific name. Other processors or query definitions that produce these aliases may also need a look. A test should feed a result set that has only the prefixed columns and check that both dates get set. It should also confirm that the bare-name-only case is unchanged.